The dialog code in TabCurrentItems calls its AlertDialog.Builder "notification". That is misleading, because nothing about it is a notification. The name should describe what the object actually is, matching the naming cleanup going on in the list and add-item screens, so readers are not confused. Behaviour must not change.

In contextItemSelected, the code makes an AlertDialog.Builder named notification. It sets the item's name as the title and a single delete option, then calls create() and show(). In Android, "notification" means something else entirely, so the name makes a reader think a status-bar notification is involved. The fix is only a rename. I'll call it builder, which says what the object is and matches the same cleanup I'm doing in ListsActivity's long-click dialog. I'm not switching to chained calls or pulling out a helper shared by both dialogs. That would widen the change for no gain, since each dialog has different options and click handling.

The variable is local, so only its declaration, the setTitle/setItems chain, and the create() call need updating. The onClick handler and the resulting dialog stay the same. No test is really needed beyond a compile check and making sure long-pressing an item still shows the delete option.